The favorites-and-downloads view model has drifted from the rest of the app's view models. It still imports the scheduler abstraction from an old package and calls its old main-thread accessor. Its loading-flag hooks use two operator calls, `a(...)` and `b(...)`, whose names say nothing about what they do. It also builds signal ids from an older lookup. The screen should build against the same scheduler and screen-name sources the other view models now use, and its chain should read clearly. Its loading and list behaviour must not change.

Right now the favorites source is observed on `schedulers.main()` from the `rx` package, and then three hooks are attached. `doOnSubscribe` pushes true into the loading subject. An `a(Action)` call pushes false, and so does a `b(Consumer<VideosList>)` call. The comment above the chain says these hooks hang only off the favorites source, after `observeOn`, and that saved videos never touch the flag. Both kinds of item (downloaded entries with type 10, favorites with type 3) take their signal id from `Signals.Companion.getSignalIds().get(3)`.

The need is consistency. Other view models are moving to a `Schedulers` type under a `schedulers` package with a `mainThread()` accessor, and to `ScreenNames.getScreenNames()` for these ids. This file has to follow, or it won't line up with them. I read the Action hook as `doFinally` and the Consumer hook as `doOnNext`, which matches how the sibling view models are being rewritten. So I'm naming them that way rather than leaving opaque calls that only happen to resolve. I'm leaving the order and placement of the hooks alone: subscribe, then finally, then next, all after `observeOn`. The comment about where the clearing consumer runs stays accurate, and the merge with saved videos keeps not touching the flag.

One edge case is the index. `ChildVideosViewModel` says its favorites use the same signal id index as this screen, so both favorite and download items must keep index 3 from the new lookup. Changing it in one place would quietly break that match. The loading flag can get false twice, once from `doOnNext` and again from `doFinally`. That already happens today and the subject just repeats the value. Elsewhere, the `Schedulers` interface needs a look to confirm it exposes `mainThread()`. `ScreenNames` needs a look to confirm it returns the same ordered ids as before. The old `rx` and `scheduler` packages should probably go once nothing imports them.

A test should use a trampoline-style `Schedulers`. It should subscribe and assert that the loading subject emits true, then false on the first favorites list, then false again on completion. It should also assert that a downloaded item and a favorite item both carry `getScreenNames().get(3)`, and that this equals the id `ChildVideosViewModel` produces.